The main screen's supply ("货源") tab does nothing: only the car-source tab switches content. Shippers need this tab to show their published supply orders grouped by status. From each order they should be able to pause it, re-push it, finish it, delete it, edit it, and open it to see its waybills. Without this they cannot manage what they have posted from the home screen.

Right now MainActivity fills mFragments with only CarSourceFragment.getInstance(). onCheckedChanged reacts only to rb_carSource, calling showFragment(mFragments.get(0)). Checking rb_supply falls through without a match, so the supply tab never shows anything. The supply list, its status tabs and the per-order actions belong in a separate SupplyFragment in the my_supply package, built the same way as CarSourceFragment with a getInstance() factory. MainActivity then only needs to register that fragment second and route rb_supply to index 1. I'll keep the existing index-based list and the plain if/else-if chain instead of restructuring tab handling, since only two tabs are wired up so far. Index order matters here: the supply fragment has to be added right after the car-source fragment so get(1) resolves to it.

The test opens MainActivity as a logged-in shipper, clicks rb_supply and waits for a SupplyFragment with a view. It then exercises pause, re-push under the status tab at position 7, opening WaybillListActivity with mainOrderCode, edit into ReleaseSourceActivity with type 1, finish, and delete. For pause, re-push, finish and delete it checks the server state and the toast text.